The Robolectric activity tests for ZCRunningActivity, ZXRunActivity and the freight screens start their activities in setUp but never take them down. Each one stays resumed after its test ends, while the stub server is being stopped. Each test should leave no live activity behind, so that polling, timers or callbacks cannot leak into later tests or hit a server that has already stopped.

Right now setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so tearDown has no way to move the activity through its lifecycle. It only calls server.stop(), and the activity is still resumed when that happens. Any work these screens start, such as the toolbar title and text loading that the tests wait on with Await.until, is probably tied to onPause, onStop or onDestroy. That work can go on running against a stopped server and bleed into whatever test runs next.

The fix is to keep the controller as a field, get the activity from controller.get(), and call controller.pause().stop().destroy() in tearDown before server.stop(), so the screens shut down while the server is still up. I could call activity.finish() instead, but that does not run the lifecycle callbacks in Robolectric. FreightScreensTest opens several activities through a static open helper, so one field is not enough. I will make the helper an instance method that records every controller in a list, and tearDown will destroy each one.